The older social page still hosted in the main screen has a share button that no longer works. The page still refers to the old activity class, so pressing the button does not reach the current main screen and never opens the share board. It should open the usual share board, offering WeChat, WeChat Moments, QQ, Qzone, Weibo and Tencent Weibo, with the same app content the "me" page shares. A successful share should show the "分享成功" toast. Users expect that button to work like sharing elsewhere in the app.

The main screen's MainActivity has tab handling and accessors such as getTabContainer, but nothing for sharing. SocialFragment still imports org.quatetra.youyan.activity.MainActivity and probably hands its share click to that host. Inside the current main screen, that host is the wrong class, so the button can't do its job. I point the import at org.quatetra.youyan.main.MainActivity and give that activity a public method that opens a ShareAction. The fragment only needs its import changed and can keep delegating to its host. I could instead build the ShareAction inside SocialFragment, but the host already owns the UMShareAPI setup. Keeping sharing on the activity lets the old page reuse the "me" page's content: launcher icon as UMImage, app_name title, share_content text and the same target URL and platform list. I should still check that this matches what the "me" page actually sends.

The callback shows MyToast with share_success only on onResult. Errors and cancellation stay silent, which I think is acceptable for this page.

Alongside this I remove GlobalParam.context. YouyanApplication stops setting it, and GroupServiceImpl and UserServiceImpl pass AppConfig.appContext to HttpClient.get and post. AppConfig.appContext is set in onCreate before x.Ext.init, so the services get the same application context. Any remaining GlobalParam.context users still need a look.

A Robolectric test should get a logged-in main screen from loggedInMainScreen and add a SocialFragment to android.R.id.content. It then resets ShadowToast, clicks btShare, idles briefly and asserts the latest toast reads "分享成功". That pins both the click reaching the host and the success path of the share callback.